The timezone picker's rows are typed as pairs of Timezone and `s3.a.a.r`, a type whose meaning is unclear from its name. The rest of the timezone flow (current and selected timezone, label, row id, combiner, date view) is moving to `org.threeten.bp.ZoneId`. The row list that adds the trailing "other" entry must use the same type so the pieces still fit together and the code reads clearly.

Today `TimezoneListCopier.invoke` takes a list of `Pair<Timezone, s3.a.a.r>` and copies it into a new `ArrayList`, so the source list is never touched. It then appends a null entry that stands for the "other" row, so two timezones become three rows. The logic is fine. The problem is the element type. The neighbouring lambdas now produce and consume `Pair<Timezone, ZoneId>`: `TimezoneListCombiner` emits that list, `TimezoneIdProvider` and `TimezoneLabelMapper` take single pairs of it, and `TimezoneDateView` holds `Field2<List<Pair<Timezone, ZoneId>>>`. If the copier keeps the old type parameter, its `Function1` signature no longer lines up with them. The only way through would be another unchecked cast, and I would rather not add one.

So I change only the generic types in the class declaration, the `invoke` signature and the local `copy` variable. The copy-then-add-null behaviour and the `checkNotNullParameter` call stay as they are. I could have loosened the signature to raw `Pair` or `Object`, but that would hide type mistakes across the chain. The fully qualified `org.threeten.bp.ZoneId` is a little wordy, but it matches the style used in the combiner and the other mappers.

A test should pin down three things. A two-element input gives three rows with a null last. The input list's size is unchanged afterwards. An empty input gives a single null row.